The edit-mode observer on the AI main page still points at tab-layout members (contentLayout, hideAnimator, showTabs) that no longer match how AiMainPageTabLayout is organised, alongside similar renames in the delete-allow and history observers. Entering edit mode should slide the tab strip away once. Leaving it should go through the layout's proper exit handling. Both should keep working against the layout's current members.

Today, when edit mode turns on, the observer checks whether layout.contentLayout is not GONE (8). It lazily creates layout.hideAnimator and, guarded by the animator's enabled flag, inits it with the layout context. It targets contentLayout and slides it down by its measured height over 200 ms, with a MainTabAnimListener attached. When edit mode turns off it calls showTabs(). The sibling observers are moving from deleteMask to deleteHint and from binding.deleteButton to tvDelete. So the layout's members are being realigned, and this observer has to follow. I keep the logic intact: the same visibility check, one lazily built animator per layout, the enabled guard against a second start, the same duration and translation. I only retarget it to the layout's tabLayout view and spinAnimator field. For the off branch I switch to hideDeleteButton().

I still need to confirm that hideDeleteButton() also brings the tabs back, since showTabs() used to do that. If it does not, the tabs would stay hidden after edit mode ends. A test should check three things. Turning edit mode on animates tabLayout by its measured height exactly once. A repeat "on" while the animator is enabled does nothing. Turning it off invokes the layout's exit path and leaves the tabs visible.